Photo grids open scrolled to the last item whenever "show hidden files" is on, and to the top otherwise. Which end a grid starts at should follow the bottom-to-top ordering preference, not hidden-file visibility. Otherwise users who enable hidden files land at the wrong end.

In GroupGridPage2, after the adapter update and selection retention, a posted runnable calls scrollToPosition with adapter.getItemCount() - 1 when GalleryConfig.showHiddenFiles is set, and 0 otherwise. A second post then hides the lottie view. Hidden-file visibility has nothing to do with list direction, so this reads the wrong config field. The direction flag is GalleryConfig.bottomToTop, and the condition should test it. The same ternary is repeated in many pages and activities. The SimilarPhotoActivity title numbering and PhotoListPage's expandLayout.showBottom have the same mix-up. All of them need the same swap. The retryCount and thumbnailDelay reads elsewhere look like similar wrong-field mistakes and need a look as well.

I am fixing each call site in place rather than adding a shared helper. That keeps the fix minimal and leaves the post ordering unchanged. The comment here still describes hidden files and should be reworded. An empty adapter still yields -1 under bottomToTop, and that path needs a look. A test should set bottomToTop true with showHiddenFiles false and expect the last position. It should also check the reverse combination yields 0.